The personal-details screens refer to Compose and resource types by short, unclear names, such as `androidx.compose.foundation.l3` for the scroll state and `org.jetbrains.compose.resources.p0` for string resources. They also call `getCompositeKeyHashCode()` on the composer. That makes the code hard to read and review, and it does not line up with the Compose and Compose Resources API names the rest of the project should use. Across these screens, including the document-type explanation section, these references should use the proper public API names. Layout, scrolling and text must stay exactly as they are now.

`PersonalDetailsInfoSection` is the composable lambda for the document-type step. It holds a scroll state, the `DocumentTypeState`, and an `onLinkClick` callback. When invoked it emits a top bar and then a column. It resolves the heading string, then resolves three highlight phrases and formats the explanation with them. It finds each phrase in the result so it can be styled as a link. The code itself is fine in behaviour, but the types it uses are not readable. The constructor and field take `androidx.compose.foundation.l3`, and every string lookup casts `AccountStrings.*.getValue()` to `org.jetbrains.compose.resources.p0`. The node-emission code reads the key hash through `getCompositeKeyHashCode()`. Nobody can tell from `l3` or `p0` what those objects are without chasing them down.

From how they are used, the meaning is clear enough. The object passed in is a scroll state: sibling screens feed the same kind of value into the vertical scroll modifier `b3.b(..., scrollState, true)`. The cast target for every `AccountStrings` entry is a Compose Resources string resource, since it is handed to `s0.e` and `s0.f` to produce strings. So I will type the field and constructor parameter as `androidx.compose.foundation.ScrollState`. I will cast the five string lookups (heading, the three explanation highlights, and the explanation itself) to `org.jetbrains.compose.resources.StringResource`. Both key-hash reads, for the top bar and the inner column, will go through `getCompoundKeyHash()`. The surrounding `Long.hashCode(...)` wrapping and the helper calls that consume those hashes stay as they are, so the value flow into `applyCompositeKeyHash` and `i5.b` does not change shape.

The field on this class is called `modifier` even though it holds a scroll state. That name is misleading. I could rename it in the same pass, but the goal here is type names only. Renaming a public field would widen the change into every construction site. I will leave the name and perhaps follow up separately. I am also not touching the still-unclear helpers like `s0.e`, `i5.b` or `androidx.compose.ui.g.c`. Giving those readable names is a bigger job, and mixing it in would make this harder to verify.

This cannot be done in one file. Every caller that builds `PersonalDetailsInfoSection` has to pass a value typed as `ScrollState`. So the screen that creates the scroll state and the sibling content lambdas in the same package have to move together. Those are `AccountDetailsContent`, `ProfileSectionLambda` and `CountryListColumnLambda`. Otherwise the types won't agree. Those siblings also use other unclear types: the measure policy as `layout.b0`, the local map as `runtime.a0`, the node factory as `LayoutNode$a`, and the typography local as `d5`. They should get their API names too (`MeasurePolicy`, `CompositionLocalMap`, `Function0`, `ProvidableCompositionLocal`), with imports adjusted to match. I still need to look for any other file that casts to `p0` or references `l3`. A mixed state would fail to compile or force awkward casts.

The one place that needs care is the key hash. `getCompoundKeyHash()` and `getCompositeKeyHashCode()` have to mean the same thing on this composer. If they do not, the composite key attached to the node differs, and saved state or recomposition identity could silently shift. I will confirm the composer exposes the compound key under that name before relying on it. The group keys passed to `startReplaceGroup` and the call order are unchanged. The formatting array and the phrase search in the explanation also stay the same.

For verification, the main check is that the module compiles with the new types everywhere. Beyond that, a UI test on the document-type screen should pin down a few things. The heading and the formatted explanation render with the three highlighted phrases in place. Tapping a highlight still calls `onLinkClick`. The column still scrolls with the shared state, and the position survives recomposition, for example after a state update.